In the savings center screen, the local request variables have misleading names. The one in getWeeklyGoals is called mRequest, which reads as a member field even though it is a local. The one in getSavingsCenterInfo is called getAvgSpendRequest, but it actually fetches the savings center endpoint. I want each variable named for what it requests so the code reads honestly, with no change in behaviour.

In getWeeklyGoals, the GsonRequest that GETs the "weekly_goals" URL is stored in a local named mRequest. That m prefix is the convention for members like mActivity, so a reader may look for a field that doesn't exist. In getSavingsCenterInfo, the request to "weekly_goals/" + goalId + "/savings_center" is held in getAvgSpendRequest. That name probably comes from an earlier average-spend call; the doc on getWeeklyGoals mentions "a fresh average-spend request". Either way it does not describe what this request fetches. I'll rename them to weeklyGoalsRequest and savingsCenterRequest, which match the endpoints they hit.

Each variable is used only in its declaration and in the later mActivity.processRequest call in the same method, so those two sites are all that change in each method. The URL, model class, HTTP method, listeners and the showProgress call stay exactly as they are. I'll leave the doc comment alone, since it may truly describe a branch that starts an average-spend request. Nothing outside these methods can refer to a local, so no other file is affected. A test isn't really needed; compiling is enough to confirm the rename, and behaviour stays identical.